The chart and screen composables take their candle and trade lists as an internal list type whose name says nothing. They build those lists with an equally unclear helper, and read list sizes through a cast and an opaque accessor. That makes the signatures hard to read and hard to call from new code, and it ties callers to that internal type. The composables should accept and pass the standard immutable list type from the kotlinx immutable collections library, so Compose still sees stable parameters. Chart behaviour must stay exactly the same.

Today drawCandleRow, the chart panel entry, drawCandleItem, drawMacdPanel, drawRsiPanel and drawTradeRows all declare their trades or candles parameters as A7.b_2. Callers make those lists with u0_2.H(...). Inside the panel function the candles are cast to O5.a_2, and candleList.b() is used as the size. That size feeds the CandleCountEffect key, the startIndex fallback and the endIndex choice. The visible window comes back from candles.subList as A7.a_2. The theme picker passes B7.h_2.x where it wants "no trades". None of these names says what it is, so I want the kotlinx immutable ImmutableList type, ExtensionsKt.toImmutableList, and persistentListOf() for the empty case.

I also considered typing the parameters as plain List. That would read well, but Compose would then treat the arguments as unstable and could recompose more than it does now. ImmutableList keeps the stability guarantee the current type gives. A second option is to call size() on the ImmutableList directly and drop the cast. I'm keeping the existing shape instead: cast to kotlin.collections.AbstractCollection and call size(), with b() becoming size() at every use. This works only if every ImmutableList reaching these functions extends AbstractCollection. That is probably true for the library's persistent lists, but it needs a check, because anything else would throw ClassCastException at the cast.

The logic must not move. The empty-list early return still happens before any remembered state is created. startIndex still falls back to 0 only when first is strictly greater than the size. endIndex is still last + 1 when last is nonzero and no greater than the size, and otherwise the size. The low/high scan still iterates all candles, while the volume min/max uses only candles.subList(startIndex, endIndex). An empty sublist still throws NoSuchElementException. subList on an ImmutableList returns an ImmutableList, so the visible-window locals change type but still go through N5.q_2 the same way. The changed-flag arithmetic is untouched. In drawCandleItem the trades slot stays 0 because the list passed to drawTradeRows is still a fresh conversion of the parameter, now toImmutableList(trades). I'll update that comment to match.

Other files have to move with this. LandscapePane in the screen composables takes candles, visibleCandles, higherCandles and trades, so those parameters switch type. Its size check before PositionPanel and the canTrade flag use the same AbstractCollection cast and size(). TradeContent builds candles, visibleCandles, chunkedCandles and tradeList with toImmutableList in place of u0_2.H. ThemePicker converts sampleCandles the same way and passes persistentListOf() for trades. Its ChartTheme.ENTRIES local becomes an AbstractList. Any other caller of these functions still needs a look, since each one must now hand over an ImmutableList.

Several comments still refer to candleList.b(); they now mean size(). I'll either leave them or reword them so nobody goes looking for a b() that no longer exists.

Tests should pin down the indexing. For a 100-candle list, a last of 40 gives endIndex 41, and a last of 0 or of 120 gives 100. A first equal to the size is kept, while a first above the size drops to 0. The price range must still span the whole list: lows 10, 8, 12 and highs 15, 14, 18 give 8 and 18. The volume range must come only from the visible window. An empty candle list must take the early exit without throwing. The theme picker must render with an empty trade list. Finally, a recomposition check with unchanged immutable inputs should show the chart is not redrawn more often than before.